Across the ship item classes and the creative tab, the code casts integer literals redundantly, as in `new ItemStack(block, (int) (1))` and `func_77656_e((int) 0)`. This clutters the recipe registrations. The casts should go without changing any recipe, output count or item setting.

The shaped recipe in this class builds its output as `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast adds nothing. It does not change which ItemStack constructor overload Java picks, and the stack size stays one. The same pattern repeats in the sibling ship classes: bloof, coloria, zrauth, kroo, jilploy, remor, mudi, tearth and sclanda. It also appears in the creative tab icon and in jilploy's `func_77656_e((int) 0)`. I want to clean all of them together so the style stays consistent.

The fix is to pass the bare literal and leave everything else as it is: the recipe name, the "custom" group, the "012/345/678" pattern and the keys. A broader reformat would make the mechanical change harder to review, so I'm not doing one. Some files may still carry the cast, so I'll search the project for `(int) (` and `(int)(`. A useful check is that each recipe still produces a single-item stack and that the project compiles.